The Contentful page screen asks its view model to load the entry again every time the screen recomposes, not just once when it opens. Because loading changes the observed state, the screen keeps refetching and can thrash. The entry should load once per entry id and reload only when the id changes. The screen also has to build against the current navigation-compose and rich-document APIs, and the error view's refresh button should have content.

Right now ContentfulScreen calls viewModel.loadEntry(entryId) inside SideEffect. SideEffect runs after every successful recomposition. loadEntry updates the LiveData the screen observes with observeAsState, so each load causes a recomposition, and that recomposition starts another load. That probably makes a loop of fetches and flickering states. I will use LaunchedEffect keyed on entryId instead. It runs once when the screen enters composition and runs again only when entryId changes, so the view model's own state updates recompose the screen without reloading. I could move loading into the view model's init, but the view model is chosen through a factory branch, and the entry id belongs to the screen. Keying the effect on the id keeps that link clear. I will also update the comment so it says what the code does now.

The same file needs to line up with library changes. navArgument now comes from androidx.navigation instead of androidx.navigation.compose. The RichDocument call uses rootNode and openLink where it used document and openUrl; I still need to check that against RichDocument's current signature. The error view's Button had an empty content block. It now gets content = lambda1. That name is unclear, and I need to confirm it actually renders a retry label. A test should show that loadEntry runs once across repeated recompositions, runs again when entryId changes, and that refresh still triggers a reload.